The schedule view's chart model is named TableModel. That reads like Swing's javax.swing.table.TableModel, yet the class holds the Gantt time scale and the view's rows. It should get a name that says it is the chart model of the schedule view, so readers and imports stop confusing the two.

ScheduleView keeps a field `model` of type TableModel and builds it in the constructor with `new TableModel(this)`. It hands the model out through getModel(). GanttChart uses it in getPreferredSize and paintComponent to reach getTimeScale, and GanttTimeScale holds a field of the same type. The class itself is documented as the chart model of a schedule view: the time scale of the Gantt header and chart, plus the rows shown. The name TableModel wrongly suggests Swing's table model interface. That matters more here because the view also owns a RecordTable, which probably has a real Swing table model.

I am renaming the class to ChartModel rather than fully qualifying names or adding an alias. Its behaviour stays the same. The dayWidths and maxWidth constants are untouched, and only the class name and constructor change. The work is moving the source file and updating every reference: the field, the constructor call and the getModel return type here, the locals in GanttChart, and the field in GanttTimeScale. Any other users still need a search, because a stale TableModel import could silently bind to the Swing interface. A clean compile is the main check.